The chapter menu that cycles through feed titles has fallen out of step with the rest of the ticker code. It still uses the old names for looking up feed entries, reading the button view, driving the ticker state machine and picking opacity tables, so it no longer fits the renamed APIs that PlayControl and FeedScrollController now use. It also decides "no submenu" by asking whether a feed is empty, while the scroll controller asks whether it is locked. The menu should build again and treat locked feeds the same way the scroller does, with unchanged paging, wrapping and title display.

Right now ChapterMenu3 reaches every feed through getFeedList().get(selectedIndex). It marks feeds with setStep and setActive, refreshes the list with refresh(), checks getCurrent() for the resume decision, and reads button 4 through getTickerView().getButtonGroup().getButton(4). It fires state changes with dispatch(0x03) and takes opacities from HandlerGroup.lookupTable6. Its sibling classes have moved on. PlayControl now uses lookupTable8, lookupTable9, transition() and getPlayer().getHandler(3). FeedScrollController uses getEntry(), getPosition()/setPosition() and getPlayer().getHandler(4). ChapterMenu3 has to be moved onto the same surface or it will not compile.

Most of the work is mechanical, and I map each call one to one. get becomes getEntry, setStep becomes setOrder and setActive becomes setRendered. refresh becomes pruneExpired, getCurrent becomes getPosition and dispatch becomes transition. The button lookup becomes getPlayer().getHandler(4), and lookupTable6 becomes lookupTable8 in both showPage and notifyEnd. I keep the control flow exactly as it is. That covers the 0..7 opacity window in showPage, the page 0 and page 8 special cases and the && before || precedence in the resume-index condition. It also covers the next-feed wrap with modulo getFeedItems().size() and the position counter that resets to 1 on coming back to lastSelected. Rewriting any of that while renaming would mix a behaviour change into what should be a port.

The one real semantic point is isEmpty. FeedScrollController already branched on isLocked() before this rename. It shows the scroller for unlocked feeds and resets button 4 to state 0 for locked ones. ChapterMenu3 used isEmpty() in the same places: resetting button 4 on page 0, jumping to position 100 and firing 0x03 on page 8, and choosing between the submenu and 0x03 in notifyEnd. Reading the two classes side by side, "locked" is probably the intended concept here too, a feed that carries its own controls. So I switch all three checks to isLocked() and fix the comments to say locked rather than empty. I could keep an emptiness check under some new name, but then the two controllers would disagree about the same feed. notifyEnd would open a submenu for a feed the scroller treats as locked.

Some edge cases carry over unchanged, and the comments should keep them visible. lookupTable8 must have at least eight entries, because showPage indexes it for pages 0 to 7. notifyEnd reads its last element. Every selected feed must have at least one title, since startForward and the wrap path both read getTitles().get(0) without a guard. getPosition() returning null is still what marks "no current entry" in the resume decision. Whether pruneExpired can empty the list before selectedIndex is used, where refresh could not, still needs a look at its implementation.

Beyond this file, everything the menu calls must exist with these names. That means getEntry, isLocked, setOrder, setRendered, pruneExpired and getPosition on the feed list and its entries. It also means getPlayer().getHandler on the ticker view, transition on StateMachine and lookupTable8 on HandlerGroup. PlayControl already casts handler 3 to ChapterMenu3, so the player's handler indexing has to match the old button-group indexing. Otherwise both the cast there and the ButtonView cast for index 4 here will fail at runtime.

Tests should pin down that a locked feed on page 0 sets button 4 to state 0. On page 8 it should set position 100 and issue transition(0x03), and pages 1 to 7 should do neither. notifyEnd should hand off to the submenu, with selection, position and fader, only for unlocked feeds, and transition 0x03 otherwise. Its opacity should come from the last lookupTable8 entry. The position sequence is worth pinning as documented: with three feeds starting at 1, feed 2 gets 2, feed 0 gets 3 and feed 1 gets 1.